The action dispatcher goes through opaque helpers on `wg6` (`O0`, `s0`, `M0`) to trim user-entered text, check whether it is blank, and shorten a marker id for a log line. Nobody reading or maintaining this code can tell what those calls do without chasing them down. Call sites like these should use the standard Kotlin string operations with readable names. Behaviour must not change: the same trimmed values, the same null-on-blank result, and the same 16-character log prefix.

Today the text-submit branch reads the `MutableState` value, passes it through `wg6.O0`, and calls `.toString()`. If `wg6.s0` holds for the result, it sends null to `function1` instead. The marker-delete branch logs "Deleting marker for: " followed by `wg6.M0(16, id)`. The numeric-setting branch runs the entered number through `wg6.O0` before it works out the port string. The nearby comments do not describe these calls as trimming, a blank check or taking a prefix. Even the comment in the submit branch has to name `wg6.s0` because the name says nothing.

I'm replacing them with `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.take(id, 16)`, importing `kotlin.text.StringsKt`. These are the real Kotlin stdlib entry points. Adding a local wrapper would only move the naming problem somewhere else. The `.toString()` after `trim` stays, because the CharSequence overload returns a CharSequence. I'll reword the comment to say `isBlank`. One thing still needs a look: I should confirm that `wg6.O0` trims by `isWhitespace` the way `StringsKt.trim` does, not by a `<= ' '` check. I also need to confirm that `M0` takes the first n characters rather than the last. Any other use of these helpers elsewhere should be handled the same way.

Tests should cover the submit branch: whitespace-only or empty input gives null to the callback, and padded text arrives trimmed. Haptic feedback should still fire in both cases. An id shorter than 16 characters should log in full. A padded number should reach the setting trimmed.